The generated CWM implementation classes, UniqueConstraintImpl among them, use meaningless parameter and local names. Every setter and add/remove method takes `x`, and the `Data` a setter gets back is always called `obj`. The constructor uses `obj` for the class's own declaration too. This makes the code hard to read and review, and IDE hints and generated docs show nothing useful. Parameters should be named after the property or association end they carry (name, visibility, constraint, importer and so on), and locals should say what they hold. Behaviour must stay exactly the same.

Right now every mutator in UniqueConstraintImpl takes a parameter called `x`. That holds whether it is setName, setVisibility or setDeferrability, or an association method like addConstraint, addImporter, addNamespace or addTaggedValue. The Data that comes back from setBasicPropertyValue, setEnumPropertyValue or the FactoryRegister link makers is held in `obj`. The constructor reuses `obj` for the declaration it fetches with getDeclaration and passes to setXMIDefiner. So one name means the class's own definer in one place and a stored property value in another. Anyone scanning the file has to check the context each time to see what `obj` is.

This is purely a naming problem. The logic is the same in every method: store the value or make the link, and if the returned Data has no definer, look up the declaration relative to this.getXMIDefiner() and attach it. I don't want to touch that flow. The property keys ("CWM:name", "CWMRDB:deferrability" and so on) stay as they are, and so do the namespaces, the choice between makeRefLink, makeContainerLink and makeContainLink, and the empty catch blocks. The change should be a straight rename.

For the names, I'll give each parameter the name of the property or association end it carries: `name`, `visibility`, `deferrability`, `constraint`, `clientDependency`, `importer`, `namespace`, `keyRelationship`, `feature`, `taggedValue`. The local Data in each mutator becomes `data`. In the constructor the local becomes `definer`, because that is exactly what it is. The alternative would be to copy the styles already in the other classes, such as `rhs`, `someValue` or `aData`. I'd rather use names that say what the value is. `data` already appears in ReportFieldImpl, so it isn't a new convention.

There are two edge cases to watch. First, addNamespace and removeNamespace take an org.omg.CWM.ObjectModel.Core.Namespace, and the addNamespace body also builds `new Namespace("CWM", ...)`. That unqualified Namespace is a type, so a parameter called `namespace` doesn't shadow it. Java keeps variable and type names in separate spaces, and the parameter type is fully qualified anyway. Second, no parameter may end up named `decl`, since that local is still used in every setter and add method. None of the new names clash with it. Parameter names aren't part of a Java method's signature, so the Trigger and UniqueConstraint interfaces and all callers stay compatible. Nothing outside the file needs updating for the rename to compile.

The same cleanup is going through the sibling implementation classes as well, including TriggerImpl, ReportFieldImpl and SegmentRegionImpl, with the constructor local renamed to `definer` the same way. I'll keep names consistent across them so the generated family reads alike. The comments in these methods describe behaviour rather than variable names, so they can stay as they are.

As for testing, behaviour must not change. A useful test builds a UniqueConstraintImpl in a model and calls each setter and add method. It then checks that the value or link is stored under the same key and that each resulting Data gets the same definer as before. It should also check that calling a setter a second time keeps the definer already attached. Compiling and running the existing suite should be enough to confirm nothing moved.